The promotion list row binding still reads the shared list item view model through promotion-specific field names, such as promotionEndDatetime, additionalPoint, footerLabelText and titleLabelText. It also reads the base binding's stored item through a field called item. The view model now uses general names shared by all list rows, and the stored item field is being renamed as well, so this binding no longer lines up with either. The promotion row should bind the same data to the same views as before and respond to clicks the same way, using the shared names.

This binding has three places that touch the bound item. The execute-bindings pass copies this.item into a local. setItem assigns this.item and then sets dirty bit 0x4. onItemClick reads this.item when the click happens. When bits in 0xC are dirty and the item is not null, the execute pass copies about thirty values into locals. Some come from plain fields on ListContentItemViewModel and some from indexed getters: getMaskDrawable, getPieceVisibility and getPieceIcon. Later code applies those locals to views.

The stored item field in the base binding is being renamed to mItem, and the view model's fields are being given general names that every row type shares. That leaves this class pointing at names that will no longer exist, so every reference has to move. These are the three reads or writes of this.item and the fourteen field reads inside the 0xC block. The mapping follows what each slot has always held in this row. promotionEndDatetime comes from rankText and additionalPoint from rank. titleLabelText comes from title, subtitleText from subtitle, footerLabelText from name and subtitleLabelText from info. icon8Drawable comes from statusIcon and dividerBackground from completedIcon. For the visibilities, footerLabelVisibility reads nameVisibility, loadingVisibility reads bitmapVisibility, titleVisibility reads completedVisibility, detailLabelVisibility reads flipVisibility, badgeVisibility reads rankVisibility and footerLabel2Visibility reads lockVisibility. subtitleVisibility, isCompletedFlag, hasMultiplePieces and the indexed getters keep their names, so those reads stay as they are.

I am keeping this class's own local variable names, even where they now differ from the model names, for example promotionEndDatetime holding rankText. Renaming the locals would spread into the view-setting code further down, which has no reason to change. The locals describe which view they feed, and that meaning still holds. I also considered leaving the old promotion names on the view model as aliases. I am not doing that, because it would keep two names for the same state and leave the promotion row as the one place that avoids the shared names.

The ordering in setItem matters and stays intact. The field is written before the 0x4 bit is set under the lock, so any pass that sees the bit reads the new item. Swapping the write to mItem must not move it after the synchronized block. In onItemClick the item is still read at click time, and the switch still runs against a local that may be null. With no item bound, clicks must still do nothing. The null check on the 0xC block also stays. When there is no item, the locals keep their defaults and are still applied, so a recycled row shows empty rather than the previous row's content.

Beyond this file, every other binding that reads this view model or the base item field probably needs the same renames. Any layout expressions that refer to the old names also need a look. The indexed piece, mask and icon getters are unaffected here.

A test should bind a model whose fields all hold distinct values and check that each view gets the one it got before. For example, the end-date text should show rankText, the title should show title, the footer should show name, and the badge visibility should follow rankVisibility. It should also check that a click after setItem acts on the new item, and that a click with a null item does nothing.